Several `findViewById` results in the music list screen and its adapter are cast by hand to `TextView` or `ListView`. The casts are redundant now that the method is generic, and the IDE flags them. The lookups should read cleanly with no casts, and the behavior should stay exactly the same.

In `ListMusicActivity` I look up the `select` TextView and the `listMusic` ListView through `findViewById`, and each call carries an explicit cast. In `ListMusicAdapter` the row's `listmusicitem` TextView is cast the same way. Since `findViewById` is probably declared generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. That makes every one of these casts noise and the cause of the lint warnings. I drop the casts and keep the calls, the variable types and the surrounding logic as they are. I am not switching to view binding, because that would touch the layouts and the build setup for no behavioral gain.

The only edge case is a lookup whose result is not assigned to a typed variable. Those would still need a cast, but none of these lookups is like that. It is still worth checking that the project's compile SDK provides the generic signature, or the build breaks. For testing, I would check that the screen still inflates, the custom font still applies to `select`, and the list items still render with their text.